In the petal particle system, the petal at index 0 is never updated by the per-frame rotation pass and never reacts to touches. When a touch does scatter petals, they fly away from it horizontally but toward it vertically. Every petal, including the first, should respond, and each should be pushed away from the touch point on both axes.

The per-frame loop that reads rotation and rotation centre, and the loop in touch(), both count down from mParticlesAlive - 1 but stop while i > 0. That skips index 0, so the first live particle never gets rotated and never gets a scatter speed. Changing the bound to i >= 0 covers every live particle. When mParticlesAlive is 0 the start index is -1, so the loop body doesn't run and no out-of-range access happens. In touch(), scater_speed_y currently gets -dist when dist_y >= 0. dist_y is the particle's y minus the touch y, so a petal at or past the touch in y gets a negative speed and is pulled back toward the touch. That is the opposite of the x rule, which pushes away. I will flip the condition to dist_y < 0 and update the comment.

Before making the change, I need to look at the x branch's condition, because the exact tie case at dist_y == 0 should match it. A test should check three things. With one live particle, it must rotate and respond to touch. A petal above the touch and one below it must get opposite y speeds that point away from the touch. Both x and y signs should push outward.